The string helper class in com.netflix.mediaclient.util is named `init`. That reads like a lifecycle method, says nothing about what the class does, and makes call sites such as `init.ParseError(...)` in the recaptcha disclaimer confusing. It should carry a descriptive name that matches its documented role as string-manipulation helpers, and every caller across the project should be updated to match.

Today RecaptchaDisclaimer imports com.netflix.mediaclient.util.init. It calls `init.ParseError` twice: once to turn the recaptcha disclosure string into a Spannable for infoView, and once to build the "not a bot / learn more" text for notBotButton. The class's own doc comment calls it "Extended helpers for string manipulation," so the name `init` simply misleads. I'm renaming the class to StringUtils rather than aliasing it at each import, as one file already does with `as StringChecks`. A rename fixes every reader at once, while aliases would spread a second, inconsistent name around the project.

The public member names (ParseError, NoConnectionError, AuthFailureError, JSONException) stay as they are. Changing them is a separate, riskier step. Only the class name and its references move, so behaviour should be identical, and the cast to Spannable in the disclaimer still holds as long as ParseError's return type is unchanged. Besides this file, the import, and every qualified call need updating in ProfilesGateActivity, UserAgentImpl, UserAgentCache, the Logger helper, FlowBase, the aliased Kotlin import, and the file under util.d. Comments that mention the old name need the same treatment. Because this is a compile-time rename, a successful build of all modules is the main check. A simple test that the disclaimer still renders its spanned disclosure text would confirm nothing changed at runtime.